The birthday reminder test only checks the extras stored inside the notification's two action intents. It never checks what happens when someone taps them. A mix-up where both actions open the same thing, or where the card action sends the wrong number or greeting, would still pass. I want the test to tap each action the way Android would. "Send card" should end in an SMS to the person's number, with a birthday greeting that gives the right age. "Call" should dial that same number.

Today the test pulls each action's saved intent out of the shadow PendingIntent. It compares the "action", "to" and "birth" extras on the first and the "action" extra on the second. It never sends either PendingIntent, so the MessageTel screen they target is never run from the notification. I want a small helper, fire, that calls send() on the action's PendingIntent and reads the next started activity from the application shadow. It asserts that this activity is MessageTel, starts MessageTel with that intent, and returns whatever MessageTel launches in turn. For the card, that should be an intent of type vnd.android-dir/mms-sms with the "address" extra set to 0812345678. Its sms_body should start with "สุขสันต์วันเกิดครบรอบ " followed by the Buddhist-era age, THIS_YEAR + 543 - 2530, and "ปี". For the call, the data should be tel:0812345678.

There is a snag. Under Robolectric the clock stands still, so both actions are built within a single millisecond. If the app derives anything for its PendingIntents from the current time, such as a request code, the two may collapse into one. Firing the first could then open the second's extras. To make the test reproduce this, I run it with the app's package instrumented, so the app sees the frozen shadow clock rather than the real one. The comment on that Config line should say why. The app's way of building these PendingIntents probably needs a look, so that two actions made in the same instant stay distinct.

The method now throws Exception, because send() can throw CanceledException. The existing assertion that the reminder comes back next year stays at the end, after both actions are fired.